When a listed ad network has no adapter (for example StartApp listed but MMedia not), mediation does not reliably move on to the next network. Whether it does depends on whether an interstitial listener is set. Also, when no network source is left, mediation used without a banner layout can crash. Mediation should always fall through to the next network and degrade quietly.

Today, in loadAdv, adv is reset to null and the switch on preparedNetwork.adNetworkType assigns an adapter only for the types it has a case for. An unhandled type leaves adv null. The comment assumes the following adv.addOnIntAdListener call throws into the catch, which then tries the next network. But that call only runs when onIntAdListener is non-null. With no interstitial listener, a null adv goes on past that point instead of reaching the catch. I want to throw an IllegalStateException naming the type right after the null check on adv. That sends every unhandled type through the same catch path, and it beats depending on a side-effect null dereference. I also update the doc comment and the switch comment to match.

Separately, the fallback branch hides advLayout when there is no other network source. advLayout is probably null when Mediation is used only for interstitials, so I guard it. Tests should check that an unsupported type with no listener still moves to the next network, and that running out of networks with a null advLayout only logs the warning.